When a player finishes the final level (34), the game goes back to the menu, but the run's score never reaches the high-score table. The player who completes the whole game loses their result. The score should be recorded and persisted like any other finished game.

In GameCanvas, once level reaches 35 the code clears gameunlock, loads the menu images and sets state to 0. It never records the score. So the one game that ends in a win leaves the high-score table untouched, while losing probably goes through insertScore and saveScores somewhere else. The fix is to call insertScore() and then saveScores() in that branch, before the menu images load and the state changes. That reuses the same routine as other endings instead of adding a separate high-score path just for winning. The order matters because saving has to happen after insertion.

The test for finishing level 34 should check more than the return to the menu. It should check that the score is positive and, after the in-memory highScores array is zeroed and loadScores() is called, that the top entry equals canvas.score. That proves the score was written to storage, not only kept in memory. highScores also needs zeroing in @Before so leftovers from other tests do not mask or break the check.